Booking reminders go stale: a booking saved after reminders were switched on gets no reminder until the switch is toggled off and on again. The inbox poll should also never re-post a notification the user has already been shown when a later poll brings in another event, such as a booking update. Attachments need dependable handling too: a content type should be taken from the server when it gives one and otherwise guessed from the file name, and links should end up absolute. Users should see one alert per event, reminders for every upcoming booking, and attachments that open.

I am adding assertions to the notification tests, and a new test, that pin the behaviour described in the task. Today the booking-reminder test checks two things. Once the switch is on, the alarms are scheduled and the first reminder posts with the court and start time. Then the switch is turned off. Nothing checks a booking made after that point. So I save another booking, `nextMonday(2)`, and call `BookingReminderManager.refreshIfEnabled(app)`, the refresh the review screen performs. I then wait until three alarms are scheduled: one each for `first`, `nextMonday(1)` and `nextMonday(2)`. The past booking must stay unscheduled. Turning the switch off must still clear all of them.

The past booking used to be built from today's date in the Asia/Manila zone minus three days. I build it with `nextMonday(-2)` instead, so that every booking in the test comes from the same helper and the same calendar. That probably removes any chance of the "past" date and the Monday dates being read in different zones. It also keeps the past date on a weekday the test server takes. I still need to confirm that `nextMonday` with a negative offset really lands in the past.

For the inbox poll, the test already checks that both titles, "Booking submitted" and "Booking updated", appear after two polls. That check would still pass if the second poll cancelled and re-posted the first notification. So I capture `posted.single()` after the first poll. After the update and the second poll, I use `assertSame` to check that the "Booking submitted" entry is the very same notification object.

The new attachment test fixes the contracts of `guessMime` and `resolveUrl`. For `guessMime`, a blank type is treated as missing and guessed from the `.png` name. A given type wins over the extension. An unknown name yields an empty string, not null. For `resolveUrl`, an absolute URL is preferred over the relative path. A relative `../uploads` path with no absolute URL resolves against the `schedulink.host` system property. A null path with a blank URL gives null.

Elsewhere, the login navigation now starts the inbox and chat polls while notifications are enabled. The runtime permission list comes from the reminder manager. The dark-mode settings test has to clear the leftover activity delegates so that screens from earlier tests are not recreated.